The collection drive screen no longer builds against the rest of the app. It still refers to the old audio player view in its layout and that view's close button. It also uses an old location for the user settings class, an old name for the helper that makes a file's download link, and an old setting for "opened chat from the drive". All of these have since been renamed or moved. The screen should build again and keep working as before. Audio playback, closing the player, downloads and going to a chat must all behave the same.

Today the activity reaches the audio player through the `audioPlayerView` include of its binding. It reads `layoutPlayer` for visibility and hands it to `AudioPlayer`, and it wires `btnClosePlayer` to `onBackPressed()`. That layout object is used in four places. `onBackPressed()` checks whether the player is visible before it unlocks adapter clicks, stops and releases the player and shows the upload button again. `onPause()` pauses audio when the player is visible. The upload-button visibility check skips the button while the player is showing. `playAudio()` builds the player on that layout. Each of these must follow the include now named `audioReproductor`, whose container is `playerLayout` and whose close button is `closeAudio`. I'll rename every use together. If one is missed, the back press or pause logic would read a different view than the one `AudioPlayer` toggles, and the player could get stuck on screen.

I won't add a shim or alias that keeps the old binding names alive. The binding is generated from the layout ids, so the only fix is to follow the new ids. The same applies to the other three references. `UserSettings` now lives in `app.messages` rather than `com.renlenix.utils`, so only the import changes. Its call sites here should keep working if the class kept its members, but that still needs a look. The download path used `UtilSearchAnyThing.getFileUrl(file.attachmentKey)`. The helper to call now is `buildAuthenticatedUrl`, and I'm assuming it still returns a nullable string. The existing null check and the `URLUtil.isValidUrl` guard stay as they are. A null or malformed link still never reaches `FileDownloader.startExternalDownload`.

In `openChat()`, the flag set before starting `ChatActivityV2` was `AppSettings.setSharingFromDrive(true)`. The setter is now `setGoToChatFromDrive`. The code right after it is unchanged, including the extras for `sbcode` and `chatType`. What I need to confirm is that the chat screen reads the renamed setting under the same meaning. If it reads it differently, reusing an existing chat and closing this screen could quietly stop working even though everything compiles.

The adapter's `ViewHolder` also gets `getBinding()`, which returns `sizeText`, the row's status text that shows either the size or a running download's progress. The activity probably uses it somewhere to write download progress into the row. I should check every holder access in this file against it. I should also check that the holder's other fields (`playIcon`, `alphaIcon`, `loadingBar`) are still referenced by the names they carry now.

On edge cases, the close button still goes through `onBackPressed()`, so tapping close and pressing back share one path. Clicks are unlocked before the player view is hidden, and the comment describes that order. That holds only if the visibility checks and `AudioPlayer` point at the same `playerLayout`. Video handling in `onBackPressed()` and `onPause()` is untouched, and it is still checked before audio in the back path.

For tests, the build compiling is the first check. Beyond that, a test should play an audio item and then confirm several things. Back should hide `playerLayout`, release the player, show the upload button again and unlock adapter clicks. Tapping `closeAudio` should do the same. Pausing the activity while audio is visible should pause the player. Another test should start a download and assert that the URL comes from `buildAuthenticatedUrl`, and that a null result doesn't start a download. Opening a chat should leave the drive flag set to true when the chat activity starts.